The test-list screen's breadcrumb taps are only partly covered by tests. Tapping the current, deepest breadcrumb levels should leave the list as it is, and tapping an earlier level should go back to that level's rows. Without a test, the breadcrumb click wiring can break without anyone noticing.

In TestListActivity the five breadcrumb titles, tvL0Title through tvL4Title, each get their own click listener, and each listener routes to a different handler. The current test in TestSeriesScreensTest only checks that tvL2Title is visible at the mock-test level and that tapping tvL0Title goes back to the root rows ("SSC Exams", "Bank Exams"). The other titles' click paths are never exercised. Since each level is wired separately, one of them could stop navigating, or navigate to the wrong place, and no test would fail.

While the screen shows "SSC Mock Test 1" and "SSC Mock Test 2", I'll tap tvL2Title, tvL3Title and tvL4Title one at a time. After each tap the same two rows should still be listed, because these are the current level or deeper and should not navigate. Then I'll tap tvL1Title and expect only "Full length mocks". The existing tvL0Title step stays at the end, so the test walks back up the breadcrumb one level at a time.